The fragments still call the older application and pager APIs. ZooItem is imported from app.model, titles use setHistory/getHistory, the route check reaches into the route manager, adapters are released with release(), and logging uses AppLogger.d. The API has moved on, so this fragment needs to compile against it again and keep its title, button and logging behaviour.

QualevelFragment currently imports ZooItem from app.model. Its title runnable builds label as subLabel + "  >  " + subLabelSub, pushes it with app2.setHistory, then reads the title back with getHistory. The button click handler returns early when app2.getRouteManager().getRouteData().getRoutes() is null. release() calls adapter.release(), and onViewCreated logs through AppLogger.d. The sibling fragments (Zoo, Plant, Theme) are moving to the same new surface: ZooItem from v4, replaceLastPage plus getPagePath for the breadcrumb title, recycleViews on adapters, and AppLogger.log. I'll move this fragment the same way so it builds with them.

For the click guard, the closest replacement seems to be app2.getPlacesByCode() being null. That keeps the rule that no toast shows until data is loaded, but I should check that this map really is null until the same point in loading. replaceLastPage overwrites the last breadcrumb rather than appending, which matches what ZooFragment now documents. A test should confirm that repeated title updates leave one trailing entry in getPagePath(). It should also confirm that clicks do nothing before the places data exists and that release() with a null adapter is a no-op.